The sleep timer sheet builds its minute picker through a separate wrapper class that only forwards to the picker. We want that view built through the existing multi-case action instead, so the extra wrapper can go, with the sheet behaving exactly as before.

Right now case 0 of MultiCaseAction.invoke casts firstArg, secondArg and thirdArg, builds a PickerViewFactory, and calls invoke(arg) on it. In case 0, the action is only a hop to the factory. The sleep timer sheet also builds a PickerViewFactory directly to pass to AndroidView. I will switch the sheet to construct MultiCaseAction with the same config, textColor, minutes and selected arguments. Case 0 will then build the picker itself from the typed config, intArg, value and state, cast arg to Context, and return the view. This drops the intermediate object in both places, so PickerViewFactory can probably be deleted once no other callers remain. I still need to check that. I also need to confirm that this constructor selects case 0.

The cast of arg to Context is an assumption: any other argument type will throw a ClassCastException. A comment will note that only Context is valid here. In case 1, the local bias refers to b_2 under d0, but the type it needs is nested under d0.d1_2. I will qualify it fully so it resolves correctly.

A test should confirm that invoking case 0 with a Context returns the same picker view as before, with the initial minutes and text colour preserved.